When loading more of a user's posts reaches the end, the server returns an empty page, and the fragment still records that page number as the next one to request. Later loads then keep asking past the end. An empty trailing page should not move pagination forward. Refreshes should still reset the list.

Right now onData in MinePostFragment copies page.pageIndex into _pageIndex on every successful response, whether or not the page has any items. It then checks _pageIndex == 0 to decide whether to clear _postList. So when a load-more past the last page comes back empty, _pageIndex still takes that empty page's number, and the cursor ends up beyond the real data. I want to keep _pageIndex at the last page that actually had posts. The exception is page 0, which must always be accepted because it is a refresh, even when the user has no posts.

So the assignment gets a guard: accept the new index if it is 0 or if the items are non-null and non-empty. Because _pageIndex may now stay unchanged, the clear check has to look at page.pageIndex directly. Otherwise an empty page 1 that follows page 0 would leave _pageIndex at 0 and wrongly clear the list. The field's doc comment also needs updating. A test should cover four cases. An empty page N leaves _pageIndex alone. An empty page 0 resets it to 0 and clears the list. A page with null items behaves the same as an empty one. A non-empty page advances normally. How the next request derives its page from _pageIndex probably needs a look too.